The provider factories wrap each module's returned binding in an in-house null check (NullChecks, and ProvisionChecks in one place). We want them to use Dagger's own null check for @Provides results, so a null binding fails the same way everywhere, consistent with Dagger-generated code.

Right now ProvidedPresenterFactory.provide calls MapModuleProvider.INSTANCE.bindFirst(validatorUseCaseImpl) and passes the result through NullChecks.checkNotNull from the inject package. The intent, stated in the comment, is that a null binding fails right away rather than being handed on. The sibling factories do the same with other bind methods and module calls. SelfCareDataProvider instead imports provision.ProvisionChecks. So one idea is spread across two project-local helpers. I swap each call for dagger.internal.Preconditions.checkNotNullFromProvides, which is the check made for values returned from a provides method. I'm not stretching a general-purpose checkNotNull to cover this.

The return type and argument stay the same, so callers don't change. The comments still hold, since null is still rejected. Every factory that imports NullChecks or ProvisionChecks needs the same edit. After that, both helpers probably need a look to see whether anything still uses them. A test should check that a null from bindFirst throws a NullPointerException right at provide. It should also check that a non-null result comes back unchanged.